If a track starts while GPS is off, and the user turns GPS on and taps continue before the next background check, the track stops by itself a little later. It should keep running until the user stops it, with elapsed time counting normally.

The permissionTimer tick in TrackService cancels itself only when GPS is on, tracking is on and isPaused is still true. ACTION 1 clears isPaused first, so the next tick never matches and the timer keeps running. Its finish probably ends the track, which would explain the stop. Tracking being on is the real condition, so I cancel whenever GPS is back and isTracking is set. Only the unpausing steps stay behind isPaused. A paused start leaves timing false and notificationTimer idle, so resuming on GPS return also sets timing and restarts notificationTimer. ACTION 1 resuming should restart it too.

Related cleanup: cancel gpsTimeoutTimer before restarting it, cancel heartTimer on stop, and clear gpsDisabled in onProviderEnabled with a notification refresh. The test starts with GPS off, enables it, continues, idles past the timer, asserts isTracking, then checks that ACTION 0 still stops the track.